Several tests repeat the same wait for a level to finish loading after a reset: the reset flag clears, a couple of frames pass, then the game starts. This copy is spread across the end-of-level retry test and the level-map test. The wait should live in one shared place, so the tests stay consistent and any future change to it happens once.

Today the base class setup, the level-map loop and the retry path in the end-of-level test each spell out the same sequence. They wait up to 5000 ms for AnimatedView.resetGameLevel to go false, run device.frames(2), then wait up to 20000 ms for AnimatedView.startgame. The retry test uses a slightly different first step: it combines !isLevelFailed with !resetGameLevel in one 20-second wait. It also asserts on both waits, while the base class and the level-map loop ignore the results. I'll pull the sequence into a protected helper in GameTestBase that returns the startgame wait's outcome, and call it from the setup path too.

In the retry test I'll split the check. I'll wait for !isLevelFailed on its own, then assert the helper's result, so the reset and start waits follow the shared timings. Note that the helper does not assert the reset-flag wait; it only returns whether startgame became true. The level-map test keeps its own assertTrue on startgame with the level number in the message, so it can call the helper without asserting its return value. Afterward the retry test still pins down 25 moves left and level 8.